The main screen needs two things from its shared view model that it cannot get today. It needs to reload the activity counts behind the drawer rows and the bottom-navigation badges. It also needs to sign the user out on the server and then react once the session is cleared. Both have to be callable from the Java activity as single calls. The paired profile stream should also have a precise public type. That lets the match-preference observer be typed against it instead of a bare load state.

Right now SystemViewModel exposes profileAttributes as a liveData block built from combining getProfileAttributes and getCompleteUserProfile. Its type is inferred and never written out. MatchPreferenceObserver is being retyped to observe LoadState<Pair<ProfileAttributes, UserDetails>>. So I want the property declared as LiveData of exactly that type. That turns the contract into something both the observer and Java callers can rely on, and it adds imports for ProfileAttributes and UserDetails.

The activity side is Java. Its local broadcast receiver handles "refresh_activity_count" from a message push and "logout" from TokenAuthenticator, and it needs simple entry points for both. Coroutines are awkward to drive from Java. So I will add a no-argument loadActivityCount and a logout that takes a plain () -> Unit callback, and each launches in viewModelScope. That scope is cancelled with the view model, so the work cannot outlive it. Java can pass a lambda that returns Unit.INSTANCE. Each function returns the Job, which Java callers can ignore. The actual work goes to an ActivityCountLoader and a LogoutCollector constructed with this view model. I still need to check that they exist, or add them, with a suspending load.

The logout callback should run only on success, after the repository has cleared the session, and I will document that. A failed sign-out must not call it. A test should check that onLoggedOut fires only after a successful response, and that loadActivityCount updates the counts the drawer and badges read.